The month-day picker dialog gives its caller-facing listener setter the generic name `setListener`, which does not say which callback it registers. Rename this setter to `setMonthFirstDayListener` so the name matches the `MonthFirstDayListener` interface. Every caller has to be updated so the project still builds, including the refund-day, statement-day and payment-due pickers on the account detail screen.

On the account detail screen, the refund-day, statement-day and payment-due flows each lazily create a `SelectMonthFirstDayDialog` with the current `monthFirstDay`. Each one registers an anonymous `MonthFirstDayListener` through `setListener`, and that listener writes the chosen day back into `monthFirstDay`. I am renaming the setter on the dialog to `setMonthFirstDayListener`. Any call site left on the old name will stop compiling, so these three callers move with it. The anonymous classes and their bodies stay as they are. Only the setter name at each call changes.

The showPaymentDueDialog method reuses the `statementDayDialog` field instead of a dialog of its own. That looks odd, but it is outside the scope of a rename, so I leave it as is. I also need to search the rest of the project for other callers of the dialog's old setter and update them too. I should check whether the dialog's superclass declares its own `setListener`. If it does, a stale call might still compile against the wrong method instead of failing. A successful build is the main check. A small test could also confirm that a listener registered through the new setter receives the selected day.